The pet that trails the player no longer fits the rest of the actor code. Actors, the player and the canvas now use new names for position, facing, speed and the current screen, so the follower has to follow suit. It also throws a null-pointer error when it is drawn before its sprite sheet has arrived from the server. The battle panel needs to read the pet's current pose, animation step and facing, but today it cannot.

The pet should compile against the current base classes and keep wandering and following exactly as before. It should never crash while waiting for its image.

The follower extends Animal. It wanders near the player, queues path points when the player moves more than 40 units from its last target, and draws itself with drawRegion using its state, animFrame and facing. It still refers to tileX and tileY on itself and on the player, to player.direction, to player.speedPercent, and to GameCanvas.ServerStateField. Animal and the other map objects, such as ItemObject, now keep position in x and y. The rest of the follower code has to move onto those names or it will not build. The rename is meant to be purely mechanical. Every comparison stays the same: the 35-unit leash, the 40-unit re-path threshold, and the check that speed at or above 70 means the pet moves at its own speed. Only the field names change. player.direction becomes player.facing, and a value of 0 still puts the pet on the negative side of the player.

The crash is in the plain-tile branch of draw. It calls GameDataStore.getRecord(region.sourceId).image inline, and the record can still be null while the sheet is being fetched. I will check for null right after drawing the alert marker and return from draw if the record is missing, so the alert marker still shows and only the pet's body is skipped for that frame. Next frame it simply tries again. The other branch, for frameIndex of 2000 and above, goes through secondaryEntry. I am not touching it here, but it probably deserves the same look later.

For the battle panel, I could make state, animFrame and facing public on Animal, or have the panel reach into them directly. The panel, though, expects the names pose, stepIndex and transform. Renaming the base fields would ripple through Animal and every farm animal. So I will add those three as public ints on the follower only and copy state, animFrame and facing into them at the top of draw. Because the copy happens before the visibility test, it also runs when the pet is off-camera, hidden, or in a pause on the battle screen. The panel therefore sees values no older than the last draw call. They can lag think by one tick, which should be acceptable for display.

Some edge cases need care. The constructor now seeds position from player.x and player.y, and originX and originY from the new x and y. If the player has not been placed yet, the pet spawns near 0,0, the same as before the rename. pickNextPoint still compares position.x plus a random jitter against GameMidlet.world.x. I need to confirm that the world object also exposes x rather than tileX. The draw guard now compares against GameCanvas.currentScreen, and I should check that this holds the same value ServerStateField used to hold.

Beyond this file, every other reader of tileX, tileY, direction or speedPercent on actors has to be moved over at the same time. BattlePanel then needs to read the three new fields instead of poking at the base ones. Searching the project for the old names should catch any stragglers.

A test should construct a follower for a player and check two things: that position lands within 40 horizontally and 20 vertically of the player, and that a draw with a missing sheet record returns without throwing. It should also check that after a draw, pose, stepIndex and transform equal state, animFrame and facing. Finally, moving the player more than 40 away should enqueue exactly one path point, offset to the side given by the player's facing, or with no offset when the tile there is not 80.